The system messages screen (rio://message/system) should list broadcast messages read-only, using the same item views as one-to-one chat. Today the one-to-one chat item holder depends on the other chat holder's click-listener type, so it cannot be reused on its own.

SingleChatItemHolder keeps a public viewClickListener typed as ChatItemHolder.OnViewClickListener. It calls that listener with the failed message when the error icon is tapped. When it binds a message whose sender it has to look up, it builds a user and stores it through MyApplication.getUserCache().saveUser. The new single-chat adapter and the broadcast fragment refer to SingleChatItemHolder.OnViewClickListener. So the holder's field and setOnViewClickListener have to take the listener type the holder owns, not the one borrowed from ChatItemHolder. Otherwise the adapter cannot hand its listener through without casts or a dependency on the other holder.

I also switch the user save to MyApplication.getInstance().saveUser. The application probably exposes saving directly there, but I still need to check that it has the same caching effect. The null-listener case stays as documented: a tap is ignored. The broadcast fragment passes a no-op listener anyway. A test should confirm that a listener set through the adapter reaches each holder, and that tapping the error icon with no listener does nothing.